The payment action handler calls unclear helpers from j8.h_2 for null checks and for reporting uninitialized properties. A reader cannot tell what h_2.d and h_2.h are supposed to do. These calls should use the standard Kotlin runtime intrinsics, as the other handlers in the project are moving to, so the code is readable and consistent. Behaviour should not change.

In PaymentActionRunnable, two error branches read a "message" string through optString with an Arabic default. Each then passes the result to h_2.d with the label "optString(...)", and after that hands it to listener.onError or handler.onLoadError. Another branch calls h_2.h("adapter") when the adapter is missing and then throws null. From the call shapes, h_2.d looks like a not-null expression check and h_2.h like an uninitialized-property report. The names hide that. The sibling classes (AppProfitRunnable, DeleteResultRunnable, RequestResultRunnable and DialogActionListener) are switching the same calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap the j8.h_2 import for Intrinsics. I'll use checkNotNullExpressionValue for the message checks and throwUninitializedPropertyAccessException for the adapter. The labels stay the same: "optString(...)" and "adapter". I'll keep the `throw null` that follows, since it makes the branch end for the compiler. I'm keeping the import and not fully qualifying each call because this file already uses imports. The j1.g_2 and w1.r0_2 imports are a separate question and I'm leaving them alone. A test should check that onError and onLoadError still get the server message, or the default text when it is missing, and that a null adapter still throws.